When the app starts for a user who is already signed in, nothing syncs their data. Today the sync workers only run when something calls them by hand; the screen launcher, for example, takes a -Dbefore Runnable or a -Dsync type for this. Those workers also run outside WorkManager, on an executor of their own. The app should start the signed-in user's sync itself, in the right order, and tell the screens when it is done. The sync workers should go through the real WorkManager. That way the app, its tests and the launcher all see the same startup a real user sees.

The Application class sets up the preferences, the database and the injected components, then stores `instance`. It starts no sync. SyncWorkerManager builds each worker from its class name and calls startWork() on a single-thread executor, outside WorkManager. Its comment says WorkManager's scheduler keeps its queue in a Room database that was not part of the build. The ScreenLauncher works around the missing startup sync with -Dbefore and -Dsync. Because of that, any screen that depends on synced data only looks right if the caller remembers to sync first.

I want onCreate to start the sync when `UserDetails().isLoggedIn` holds. The ordered work itself moves into a separate AppSync object. It runs definitions, then plans, then the schedule, then the rest, and ends by posting SYNC_FINISHED and running the workers. I'll launch it on Dispatchers.IO and keep the Job in a `sync` property with a private setter, so callers can wait for it. I also expose `startSync()` publicly, because the launcher signs in only after the app has started. In that case `sync` is null and the launcher has to start the sync itself and then wait for the Job to complete.

SyncWorkerManager now enqueues unique work through WorkManager. That means the Application has to provide a Configuration.Provider so WorkManager initialises on first use; a default Configuration.Builder is enough. WorkManager starts workers on the main thread, so the launcher must keep the looper running while it waits. Tests need WorkManagerTestInitHelper, and TrainingSummaryTest no longer calls `.get()` on a future. A test should check two things: that a signed-in start leaves a non-null `sync` Job that completes, and that "200 fitpoints" still appears once the fitpoints worker has run.